Several explanatory comments in this file still carry bracketed working tags such as "s16/start-b2" and "s22/startc" next to their case notes. These tags mean nothing to someone reading the code and clutter the text. They should be dropped so only the substantive explanation is left.

Two comments here have this problem. One sits above the TariffAdapter.onTariffClick cast for case 14, and the other is the block describing cases 10, 12 and else. Both name where the case came back from, SwitchClickListenerLeftOut, and then tack on an opaque tag. Nothing in the code depends on those tags, so they are noise. Other files that change alongside this one get the same treatment, with tags like "s27/tcp" and "s21/order-b" stripped from similar comments, so the cleanup is uniform across the tree.

I keep the reference to SwitchClickListenerLeftOut, because it names something in the project. I cut only the tag and its comma, leaving the sentence grammatical. Nothing else is edited: the declarations, the @Suppress annotation and the rest of the wording stay as they are. This is comment-only, so behaviour cannot change and no test applies. A search for leftover "sNN/" patterns probably still needs a look elsewhere.